The client's world effects for the railgun hard-code their own copy of the railgun's green colour and its 120-block radius in several places: the attack colour lookup, the ground rim and glass layer, the rim band bounds, and the spark scatter. The shared railgun parameters and visual timing code already define these values. If someone retunes the railgun's colour or reach there, these visuals silently drift apart from the rest of the game. I want every railgun ground effect to follow the shared definitions, so that one edit changes the radius or colour everywhere.

Right now WorldEffects spells out 0x4DFFA0 twice. One copy is the fallback branch of the attack colour chooser, used when the attack is not a carrier, SUPERNOVA, GRAVITY_INVERSION or BLACKHOLE. The other is the rim colour passed to drawGroundSurfaces in groundLayer. The number 120.0D appears three times: as the radius in groundLayer, as the radius that the rim band's inner and outer edges are built from with RIM_WIDTH, and as the scale for the golden-angle spark placement across 48 sparks. None of these ties back to the railgun's real parameters. The timing helpers they sit next to (rim, glass, designation, trace) already come from RailgunVisualTiming, so the radius and colour are the only values left as loose literals.

I'll point the colour at AttackParameters.RAILGUN_COLOR_RGB and the radius at RailgunVisualTiming.RADIUS. Both already exist, so here I only need the new import. I considered adding a local constant in WorldEffects, but that would just move the duplication into this class. The radius belongs with the visual timing class that already drives the rim and glass curves. The colour belongs with the attack parameters, where the gameplay side probably reads it too.

Before relying on this, I should check that RailgunVisualTiming.RADIUS is a double, or at least widens cleanly in these expressions. I also need to confirm it currently equals 120, so this is a pure refactor with no visible change. The same goes for RAILGUN_COLOR_RGB matching 0x4DFFA0 as a packed RGB int with no alpha byte, because drawGroundSurfaces takes the alpha separately. Two comments still describe the numbers: "With radius 120, the rim band runs from 116.45 to 123.55" and "the 120-block disk". They will only stay correct while the constant is 120, so they probably need rewording to refer to the radius generally. The colour chooser's default branch still returns the railgun colour for any attack not matched earlier, and that behaviour doesn't change.

A test should check that the colour returned for the railgun equals AttackParameters.RAILGUN_COLOR_RGB. It should also check that the rim band's inner and outer bounds are RailgunVisualTiming.RADIUS minus and plus RIM_WIDTH, and that no spark lands farther from the centre than that radius. Ideally the radius is temporarily changed in the test setup, or compared symbolically, so that a reintroduced literal would fail.